Robolectric test classes leave the activities they launch alive once a test finishes, so state carries over and tests can interfere with one another. Every test should close whatever activities it opened when it ends. That keeps each test independent, whatever order the tests run in.

AdapterRulesTest's teardown already resets some things: it removes user "u9" from State, reinstalls ShiwuApi and logs the user out with userLogout(null). Activities it builds through Robolectric are never destroyed, though, so they probably keep their observers and subscriptions and leak into later tests. FeedSearchJobsTest handled this for itself by holding one ActivityController in a field and destroying it in @After. That only covers the single activity it stored, and each class would have to repeat it. I'd rather have one shared helper, closeAll, in AppTestSupport that tears down every activity opened during the test, and call it from each test class's teardown.

Here I call closeAll at the end of the existing teardown, after the logout, so that logout still runs while the activities are alive. The classes that already have a server-stop @After call closeAll before ReplacementServer.stop(). The classes without an @After need one added, along with the org.junit.After import. A test should check that after teardown no activity from the previous test stays resumed or started.